The settings screens refer to their strings and raw license texts by bare numeric resource ids, such as 2131821278 or 2131755012. Nobody can tell from a number which text it means. Worse, those values are assigned at build time and move whenever resources are added or removed, so a later build can quietly show the wrong title, channel name, dialog text or license file. Every resource these screens use should be referenced by its resource name, so the code reads clearly and keeps pointing at the right text as resources change.

Today this class works only with integer literals. The `notificationTitleIds` list holds six string ids. Each `ChannelSpec` in `channels` carries a name id and, for the "alerts" channel only, a description id, with the others passing null. Each `LicenseEntry` carries a group-heading string id and either a raw resource id or a URL. The composables pass more literals to `StringResources.stringResource` and `SettingsComponents.confirmDialog`. These literals are resource ids frozen at one point in time, and nothing ties them to the resources they are meant to load.

The cause is simply that nobody wrote these references as `R.string.*` or `R.raw.*`. The fix is to replace each literal with the named constant for the same resource, so the compiler resolves it against the current resource table. I could instead keep the numbers and add comments naming each one, but the comments would go stale as soon as any resource moved. A lookup by name through `getIdentifier` would be slow and would lose compile-time checking. Named constants are the only option that stays correct by construction.

Most of the work is getting each mapping right. For the notification titles, the order of the list matters, and the numeric order does not follow the title numbering: the fourth entry is the sixth title, and the last two are the fourth and fifth. The list must keep exactly its current order, not a tidied-up one. In the license list, two numbers repeat: one heading is shared by supabase-kt and SLF4J, and another is shared by Michroma and JetBrains Mono. Both uses of each must map to the same constant, `license_group_mit` and `license_group_ofl`. The null description slots in `ChannelSpec`, the null raw ids and URLs in `LicenseEntry`, and the trailing 8 and 4 arguments all stay as they are. The invariant that exactly one of raw id and URL is non-null must still hold.

The two literals in the notification-access row need care. They are bound to `limitedMessage` and `disabledMessage`, and the resources they point to are the channel "on" and "off" strings. I will keep that exact pairing rather than choose names from the variable names. The same goes for the delete-account dialog, whose confirm label comes from a different numeric range from its title and message. It still needs to map to its own resource.

The same literals appear in other screens: the alert verdicts and state message, the device screens and confirm dialog, and the public-IP card. Those get the same treatment, so that no numeric ids remain anywhere in the app. I still need to check that the generated `R` class resolves in each of these files, either because it is in the same package or through an import. I also need to confirm that every name I use exists in the resource XML and raw folder.

For tests, a compile proves that each name exists, but not that it is the right one. I want a test that loads each entry of `notificationTitleIds` and checks the resolved texts in list order. It should also open each non-null raw id in `licenseEntries` and check that the stream is readable and non-empty. Finally, it should assert that each `ChannelSpec` resolves to non-empty name text, and that only "alerts" has a description.